PmiBaseRequest still takes the old RequestConfig in its constructor, so request subclasses cannot hand it the manager's WebServiceRequest configuration that the rest of the request code is moving to. The base request should accept that type so every subclass builds and passes one consistent configuration object.

Today PmiBaseRequest imports RequestConfig from the manager package and takes it, along with the callback, in its only constructor, passing both straight to super. The subclasses (PasswordTokenRequest, SubtitleListRequest, AuthLogsRequest, PhoneVerificationRequest and the new auto-delivery request) are switching their builders to the manager's WebServiceRequest.Builder. Until the base constructor changes its parameter type, none of them compile. The superclass that PmiBaseRequest extends is also called WebServiceRequest and is referenced by its simple name. Importing the manager class would clash with that name, and Java has no import aliasing. So I drop the RequestConfig import and write the fully qualified manager type in the constructor signature. The body stays super(config, callback).

That only works if the superclass constructor accepts the manager type too, which still needs a look. UrlRequest goes through that same constructor, and the new WebServiceManager.send already takes the manager type. I check that no leftover RequestConfig references remain. A compile across all subclasses is the main check. A test should confirm that a config built with method, URL, relative path and timeout reaches the base request unchanged.